Paging on the overdue coupons tab is unreliable. If a load-more request never comes back with data, the tab still counts that page as loaded, so the next pull skips a page. A recreated view can also start from a stale page number. Each appended page rebuilds the list, so the scroll position jumps. Clearing the list on a tab switch leaves stale rows on screen, and a response with no body crashes the tab. I want the tab to page forward only when a page actually arrives, keep its scroll position, and stay stable. The sibling coupon tabs should behave the same way.

Right now `onLoadMore` checks `totalPage > page`, increments `page` straight away and then calls `presenter2.loadOverdueCoupons(couponType, page)`. The counter moves when a page is requested, not when it arrives. If that request fails or returns nothing, `page` is already one ahead, and the next pull asks for the page after the missing one. `onViewCreated` also loads with whatever `page` holds. The comment there assumes a fresh fragment, but a fragment whose view is destroyed and recreated keeps its old counter.

I'll keep two numbers. `page` stays "last page received". A new `requestedPage` holds what load-more asked for. `onLoadMore` sets `requestedPage = page + 1` and requests that. The success callback copies `requestedPage` into `page`. `onViewCreated` resets both to 1 before the first load. I prefer this to rolling `page` back in an error path. A rollback depends on every failure reaching one known callback, and I'd still need to check the presenter's error handling to rely on that. Committing on arrival only needs the success path. I also need to look at `onRefresh` and the visibility reload. If either loads page 1 without resetting `requestedPage`, a later arrival could set `page` to a stale value, so those paths should reset it too.

The success callback calls `couponInfo.getTotalPage()` with no null check, even though the later branch already tests `couponInfo != null`. I'll guard the `totalPage` and `totalCount` reads the same way, so a null body leaves the previous totals in place instead of crashing. When a page is appended, the code currently calls `setupAdapter(coupons)`. That builds a new `MyCouponAdapter` and resets the list to the top. The adapter already wraps the same `coupons` list, so `adapter.notifyDataSetChanged()` after `addAll` is enough. The first load, when `coupons` is empty, still goes through `setupAdapter`. The tab-change path clears `coupons` without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist. It needs a notify there as well. That notify depends on `adapter` being set, which should hold whenever `coupons` is non-empty.

`onDestroyView` resets `dividerAdded` but leaves `viewCreated` true. A visibility change after the view is gone would then act on a dead view, so I'll clear `viewCreated` there as well. UnclaimedFragment, UseFragment and UnUseFragment have the same page-advance pattern and get the same `requestedPage` treatment. The first two also rebuild their adapter on append, and they add a divider on every setup without a guard. Those get the same `dividerAdded` guard OverdueFragment already uses.

Tests should pin down a few behaviours. With `totalPage` at 3, a load-more whose response never arrives followed by a second pull must request page 2 again, not page 3. After pages 2 and 3 arrive, one more pull only shows the "没有更多的数据" toast. A null `CouponPage` must not throw and must keep the earlier totals. Recreating the view must load page 1. Appending must keep the same adapter instance, so no scroll reset.